The billing client code refers to its service interface, failure reasons and logged events through types with unclear short names like c_2, d1_2 and b1_2. Readers cannot tell what a field holds or what a logger method accepts without opening those classes. Each type should have a name that says what it is, with no change in behaviour.

In BillingClientCore, the bound service field is typed c_2, logConnectionFailure takes a d1_2 reason with a BillingOutcome, and logApiResponse takes a b1_2 event. The roles show in how they are used. c_2 is the service interface, and BillingConnection fills it with a_2 built from the binder. d1_2 is an enum of failure reasons such as REASON_UNSPECIFIED and SERVICE_RESET_TO_NULL. b1_2 carries an eventType. Java has no type aliases, and comments at each use would drift, so I am renaming the classes themselves: IInAppBillingService, FailureReason and ApiResponseEvent here, plus InAppBillingServiceProxy, BillingHelper, SetupSuccessEvent and the others across the package.

Only names change. Method bodies, the lock around the service field and the enum constant names stay as they are. Every importer needs its imports and types updated. That includes BillingSupportTask, where u_2.b becomes BillingHelper.putClientInfo and the proxy cast changes, BillingConnection's constructor call and logSetupFailure signature, and the tests. The existing BillingSupportTaskTest assertions should pass unchanged apart from the type names. Those cover the eventType of 6, the response code of 0, and the failure-reason lists such as ONE_TIME_PRODUCT_NOT_SUPPORTED and SERVICE_RESET_TO_NULL. Passing them shows behaviour is preserved.